The toast helper builds its custom text, icon and title/subtitle toasts by taking the layout's root view from an unclearly named binding field, `d`. It should get the root through the binding's public accessor, so the toasts keep working and the code stays readable.

Today each of the three toast builders in ToastHelper inflates its binding and fills it in: setText plus message, icon, or title and subtitle. It calls updateBindingParams on the container, then hands `binding.d` to createToast as the toast's view. That field name is unclear. Relying on it ties the helper to a binding internal rather than to the documented ViewDataBinding API. getRoot() returns the root view of the inflated layout, which is what the field is presumably meant to hold. So I switch all three sites to it. Gravity, offsets, duration, the fixed 48 for the title toast, and the adjustToastAnim call all stay as they are.

The same pattern exists elsewhere and needs the same fix. BaseDialogFragment also returns `binding.d`, and it writes the loading dialog's field directly where it should use a setter. Other uses probably need a look too. A test should check that each toast's view is the binding's root and still holds the bound text or icon.